The shared touch-pointer map in GlState is typed against an opaque support-library class with one-letter methods like a(), b(), d(). Callers and tests are hard to read and fragile. Use the readable sparse-array API so stepEffects and the other touch code say what they mean.

Today GlState.cache is declared as android.support.v4.c.c, and every caller has to know that a() means size and that the one-argument a(key) means lookup by pointer id. Likewise d(i) means value at an index, b(i) means remove at an index, b(key, value) means put, and the no-argument b() means clear. The overloads collide. In stepEffects, a() gives the count, d(ix) reads by position and b(ix) removes by position. In the engine, a(activeId) is a lookup by key. Mixing up index and key here would quietly act on the wrong pointer. I am retyping the field as SparseArrayCompat and calling size, valueAt, removeAt, get, put and clear. A different map type would change the iteration and removal semantics, and I don't want that.

In stepEffects the loop still walks backwards from selectedId - 1. That way removeAt(ix) doesn't shift entries we haven't visited yet. Entries whose touchEnabled is true are dropped, and the rest get computeWorldPoints. WakeLayer, the engine, GlState and both tests need the same rename. A test should put a released pointer and a held pointer under sparse keys such as 3 and 7, then run stepEffects. It should assert that size is 1 afterwards and that the held entry was computed.